When a travel agency submits an invite code that does not exist, the app shows "邀请码不存在", but the loading dialog never goes away and the form stays blocked. The user should be able to correct the code, submit again, and complete certification.

In IdentifyTravelActivity's callback, onFailed calls super.onFailed, then Looper.prepare, showToast and Looper.loop. The loading dialog is dismissed only in onFinished. Looper.loop does not return, so onFinished never runs on the failure path and the dialog stays up. The comment claiming it closes "whatever the outcome" is wrong, and IdentityCompanyActivity has the same pattern. The least invasive fix is to call dismissLoading in onFailed before the Looper calls, with a comment explaining why. Replacing the Looper trick with a main-thread post would be cleaner but touches more. onFinished keeps its dismissLoading for the success path, and the stale comments go.

The existing refusal test should then also pin down that app.dialog() is null after the toast. It should type a valid code, XBC2020, and submit, getting "认证成功" and the review notice. It should check that users_type becomes 6 and that tapping 知道了 lands on HomeActivity.